GameDialogTest keeps its own private SecurityManager subclass to catch System.exit during the exit-dialog test and record the exit status. ActivityStackTest already has an equivalent trap for the same job, so the logic exists twice and the two copies can drift apart. The dialog test should reuse the shared exit-catching helper instead of its own copy. Its assertions must stay the same: the second dialog is dismissed, the host sees shown, dismissed, shown, exit, and exactly one exit status is recorded.

Right now GameDialogTest defines a nested ExitTrap class. It overrides both checkPermission methods to allow everything, and checkExit records the status and then throws a SecurityException. The exit-dialog test installs that trap, clicks the positive button through an AppExitClickListener, swallows the SecurityException, and puts the previous SecurityManager back in a finally block. ActivityStackTest already has exitStatuses(Runnable), which probably does the same thing: it creates its own ExitTrap, saves the previous manager, sets the trap, and presumably restores it afterwards and returns the recorded statuses. It carries @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. Keeping two copies means any fix for newer JDKs would have to be made twice.

I'll call ActivityStackTest.exitStatuses with a lambda that performs the click and take the list it returns. That helper is package-private today, and the import suggests ActivityStackTest sits in a different package from this test, so I'll make it public. Moving the helper into a new shared utility class would be cleaner, but the smallest step is to reuse the one that already exists. Once the trap is gone, the java.security.Permission import is unused and goes too.

The `second` dialog is effectively final, so the lambda can capture it. I still need to confirm that exitStatuses catches the SecurityException and restores the previous manager even when the runnable throws. The test continues to pin down that the dialog is no longer showing, the exact order of host calls, and that exactly one exit status is recorded.